FamilyDoctorIndexActivity still refers to a few library classes through short, unclear aliases: the event-subscription annotation, the resource color helper and the router used to open "/health/my_package". These make the class hard to read and tie it to names that the rest of the codebase is moving away from. The class should use the standard EventBus, AndroidX and ARouter names directly, with no change in behavior: same status bar color, same navigation, same close-on-purchase handling.

Right now the activity imports fj.l_2, g0.g_2 and k2.a_2. From how they are used, they are probably EventBus's subscribe annotation (it takes threadMode = ThreadMode.MAIN on onBuySuccess), ResourcesCompat (getColor with resources, a color id and a null theme), and ARouter (getInstance().build(path).withInt(...).navigation()). Sibling activities such as CashActivity, SickBedIndexActivity and TakeTypeActivity are getting the same cleanup, moving to org.greenrobot.eventbus.Subscribe and androidx.core.content.res.ResourcesCompat. FamilyIndexFragment moves its router calls to com.alibaba.android.arouter.launcher.ARouter. So I swap the three imports and the three call sites and leave the logic alone. The transparent fake bar color, the withInt("type", type) extra and the null check before finish() all stay as they are. The ThreadMode import already comes from org.greenrobot.eventbus, which suggests Subscribe belongs with it.

I am not renaming a0_2 or touching other odd names here. That is a separate, riskier job and not part of this pass. The main risk is that EventBus only delivers events to methods that carry the real Subscribe annotation. If l_2 were not actually that annotation, the handler would stop firing. A useful check is that posting a non-null HealthOrderEvent still finishes the activity, and that the old-buy button still opens "/health/my_package" with the type extra. Whether l_2, g_2 and a_2 can be deleted once nothing references them still needs a look.